The variable names in the PDF renderer's report-creation code mislead readers. The public create method calls its input-parameter map "acpOutVar", yet it serves "acp", "muf" and "muc" alike, and the map holds inputs, not outputs. Inside, the property-key prefix is called "repo", the copied parameter map is "changing", and the engine data in the three private overloads is "renderer". I want these names to say what the values are, and the javadoc to match. Behaviour, the method signatures seen by callers, and the output must stay exactly the same.

Today create(Map, String, Properties) upper-cases dataType to build property keys such as "ACPmasterreport" or "ACPmasterreportr". It loads the long or short master report depending on reportType. Then it dispatches on dataType to one of three private prepareUsingParam overloads, one each for acp, muf and muc PdfData. Each overload copies the caller's map, or starts an empty HashMap when the map is null. It puts the engine data under paramName when that name is non-null and non-empty, fills with a JREmptyDataSource, and calls createPdf.

The problem is naming, not logic. The map parameter of create is "acpOutVar", a leftover that suggests acp-only output variables, though the javadoc says it is the input parameter map for any of the three types. "repo" reads like a repository or report, but it is only the prefix for property keys. "changing" says nothing about a map of report parameters. "renderer" is the worst, because this class is itself a renderer and the object passed is PdfData. Anyone adding a fourth data type or debugging a missing-parameter failure has to decode these first.

I will rename the create parameter to inParams, which matches the name the overloads already use for the same map, and update its @param tag. repo becomes keyPrefix. changing becomes params. renderer becomes pdfData in all three overloads. I considered folding the three near-identical overloads into one. The code tempts it, since they differ only in the PdfData type and one debug line. But the three PdfData classes live in separate packages with no common type visible here, so merging would mean casts or a shared interface. That is a behavioural and structural change that does not belong in a rename. The odd indentation and alignment spacing in the muf and muc overloads stay as they are, so the change stays reviewable.

The edge cases must all come through untouched. A null input map still yields an empty copy, and the caller's map is still never mutated. An empty or null paramName still skips the put. reportType still only matches "long" and "short", case-sensitively. A missing property still concatenates "null" onto reportPath and then fails on load. The muf overload keeps its extra debug line. None of these should move, and I will re-read each renamed line against its neighbour to make sure no reference still points at an old name.

Parameter names are not part of Java's call signature, so callers passing arguments by position are unaffected. Still, I should search the project for anything that relies on names, such as documentation or generated API docs referencing acpOutVar, and update those. No other files need code changes. The class-level field p and the acpInput, mufInput and mucInput fields keep their names.

Since this is meant to be behaviour-preserving, the tests should pin the observable contract rather than the names. Given a Properties object with "ACPmasterreport", a "long" type should load that path, and "short" should use the "masterreportr" key. After create, the caller's map should be unchanged. The filled report should receive the PdfData under the key equal to dataType. A null input map should still produce a PDF. If such tests already exist, running them before and after is enough. If not, a small one covering the map copy and the parameter key would catch any slip in the renamed lines.